Across the app, activities reach their views through binding fields named a, b, c and so on. That makes the screens hard to read and easy to get wrong. The binding fields should carry names that match their view IDs, so each screen's code says which view it is using.

In the canvas screen, initView sets the click listener on mDataBinding.a. It then loads the image into mDataBinding.b, either through Glide from the intent data when mType is 2, or as a white ARGB_8888 bitmap of mWidth by mHeight otherwise. ActivityCanvasBinding already looks up R.id.ivCanvasBack and R.id.ivCanvasImage, so the field names are the only thing hiding what these views are. Renaming the fields to ivCanvasBack and ivCanvasImage lines them up with the layout IDs.

I rename the binding fields in place rather than adding lookups in the activity. That keeps the lookup in one place and the behaviour the same. Every access in this activity has to move to the new names. The activity's click handler probably still uses the old names, and that needs checking or the build breaks. The same renaming is happening across the preview, template, new-canvas, category and select-pic screens. A compile plus a quick check that the back button and image still work in both mType paths is enough.